When there is no lesson left today, the welcome screen shows tomorrow's lesson. Its homework marker still comes from today's homework, so the lesson can show a stale note and miss the homework actually due tomorrow. The welcome screen should show the homework due on the same day as the lesson it displays.

The welcome row fills in the start time and location from the lesson info. It then looks up homework with getHomeworks(Calendar.getInstance(Locale.ENGLISH)), which is always the current moment. It then walks the list looking for a matching disciplineId. The handler already knows, through isToday, whether it is showing today's or tomorrow's schedule. The homework query ignores that flag, so a tomorrow lesson gets paired with today's homework. I'll build the calendar first and, when isToday is false, push it forward by Defines.MS_IN_DAY before querying. Adding a full day of milliseconds, rather than a calendar day, is probably fine if getHomeworks compares by date only, but daylight-saving edges deserve a look.

The test should set up a lesson only tomorrow, plus one homework for today and one for tomorrow in the same subject. It should check that the tomorrow label, the location and tomorrow's note appear and that today's note does not. The existing setup in PhoneStartTest can move into helpers so both tests share it.